In the problem lists, loading a second page, then deleting a problem and dragging to the end again, makes rows repeat or go missing. After a delete reloads the already-loaded rows in one widened request, the next load-more should continue right after them, so that each problem appears exactly once.

After a delete or an event, the reload asks for pageNow * pageSize rows in one request. The response handler then sets pageSize back to 10 before it uses pageNow. So hasNextPage is worked out as pageNow * 10, which counts fewer rows than were actually loaded. pageNow also stays at the small value the widened request used. The next load-more then asks for a page whose rows are already on screen, and the list shows duplicates or gets out of step.

My fix is to capture loadedPages = pageNow * pageSize / 10 before pageSize is reset. I compare loadedPages * pageSize against dataCount, and set pageNow to loadedPages inside the non-null response block, next to where isGetMore is cleared. For a normal ten-row response, loadedPages is just pageNow, so nothing changes there. I keep pageSize as the single reset point and do not add a separate counter. The split and arrange fragments have the same handler and need the same change. A test should load two pages, delete a problem from the first, drag to the end, and check that the shown ids match the server list exactly.